The supplier list click callback is typed as HistoryClickHandler, a history-specific type, even though the callback is generic: it takes a tag string and an item. The marketplace adapters should accept any two-argument callback so Kotlin lambdas can be passed directly, and they should share one callback type.

SupplierClickListener stores a HistoryClickHandler. In onClick it switches on action: 0 is the find button, 1 is the whole item, and any other value goes to the detail dispatch. Each path ends in a SupplierViewHolder dispatch method, which calls onSelect.invoke with a tag ("button", "parent", "detail") and the item. Only invoke with two arguments is ever used, so the history type is a needless coupling to another feature. Today there are even two such types, app.history and callback. I'll switch to kotlin.jvm.functions.Function2, which callers can fill with a lambda directly. A new marketplace-specific interface would be the other option, but it would just duplicate Function2.

The type change has to reach every spot at once: this listener's field, local and constructor, the SupplierViewHolder dispatch methods, bind and handlers, SupplierAdapter, DepartmentViewHolder2, and CollaboratorViewHolder. Otherwise the code won't compile. Callers that build these adapters probably need a look too. Function2 is raw here, so argument types aren't checked. A test should confirm that actions 0, 1 and 2 deliver "button", "parent" and "detail" with the same item.